The prayer-flicking task is hard to read because its names say the wrong things. The PrayerTracker dependency is called a "locator". The flag on the helper that clicks prayers is called clickActive, but it actually means "click every prayer, even ones that are off". The value the helper returns is called clickedAny, but it really reports that a disabled prayer was left unclicked. This misleads anyone reading or changing the flicking logic. The names should match what the code does, in line with the same cleanup in the other tasks and the overlay. Behaviour must stay exactly the same.

FlickPrayersTask stores its PrayerTracker in a field named prayerLocator and uses it in run to get the prayers at positions 0 and 1 via getPrayerAt. The private helper clickPrayers takes a list and a boolean called clickActive. It skips Protect Item. When a prayer is not enabled and the flag is false, it sets clickedAny to true and moves on without clicking. Every other prayer gets its widget clicked through WidgetPackets.widgetFirstOption. The helper then returns clickedAny. The doc comment already says the return means "a prayer that is off was left unclicked", so the variable name contradicts both the comment and the logic. The flag name suggests "click only active ones", when a true value actually means every prayer is clicked.

I'm fixing this by renaming only. The field and constructor parameter become prayerTracker, to match the type and the naming in SaraInfoBox. The flag becomes clickAll, and the local becomes skippedDisabled. I'll also update the doc comment and the inline comment so they refer to clickAll. I'm deliberately not changing any logic. That includes the inner isEnabled check, which repeats the outer condition, and the unusual "0 != 0" and "1 != 0" boolean forms, whose purpose is unclear. Removing them would be a behavioural cleanup, and that belongs in a separate change. Guice injects by type, so renaming the constructor parameter does not affect wiring.

KcPrayerTask has a near-identical helper, activatePrayers, whose flag is named onlyRigor and whose result is named did. I'll apply the same clickAll and skippedDisabled names there so the two read the same. In the same pass I'll replace its fully qualified Players, Prayers, Widgets and WidgetPackets references with imports. The other constructors with misleading parameter names (RunEnableTask, TeleportOutTask, EquipBowfaTask, LootingTask) get the same treatment. Callers of clickPrayers keep passing the same booleans in the same order, but it is worth a look that no call site reads differently now.

A test should pin down the following. With clickAll false and one disabled prayer in the list, that prayer is not clicked and the helper returns true. With clickAll true, every prayer except Protect Item is clicked and the result is false. Protect Item is never clicked in either case. A prayer whose widget is null is skipped without an error.